Deleting local avatars can misbehave. The background deletion loop walks the shared pending-deletion list while the UI thread may still add to or clear that list, which can crash or drop entries. Deletion should process a stable set of selected avatars and never race with the UI.

Right now the method returns early if deletedList is empty. Otherwise it starts a new Thread whose run method loops over deletedList itself, deleting each avatar's prefixed files under AvatarUtils.baseDir, calling deleteAvatarFiles, and updating the suit ad cache. It calls deletedList.clear() only at the end of the thread. Meanwhile the fragment's UI thread still owns deletedList and may add selections or start another delete. That is a concurrent modification on a plain list, and it can throw or let a later clear wipe items that were never processed.

I'll snapshot the list into a final local ArrayList and clear deletedList on the calling thread before starting the worker. The worker then iterates only the snapshot. I prefer this to synchronizing on the list because the UI never blocks on file I/O. It also means a second delete request sees an empty list instead of re-deleting the same items. The other code that reads deletedList afterwards probably still needs a look, since it now sees the list empty right away. A test should start a delete and then change deletedList at once, and check that there is no exception and that every snapshotted avatar is removed.